Stopping an upload that has already begun running does not reliably end it. If its thread is past the queue but has not yet started the OSS upload, for example while it waits for the OSS client, the stop is ignored and the file uploads anyway. Stopping one file should end that file's own upload, whether it has started yet or not, and leave its record unchanged.

Today `UploadManager.stopUploadTask` cancels the future with `cancel(false)`, which does nothing to a runnable that is already executing. It then cancels the OSS task only when the task's status is UPLOADING and the static `UploadTask.resumableTask` is non-null. A task that is running `upload()` but has not reached that status, such as one blocked before the OSS client is ready, slips through and uploads. The static field is shared by all tasks, so the cancel can also hit whatever upload was assigned there last, not this file's.

I'll give `UploadTask` a `stop()` method that sets a volatile `stopped` flag and cancels a per-instance, volatile `startedTask` if one exists. The manager will call it for any known task, whatever its status. In `upload()` I check the flag just before `asyncResumableUpload`, and return without a status if it is set. After the call I store the task in `startedTask` and check the flag again. That second check covers the race where `stop()` runs between the first check and the store: it sees no task to cancel, so `upload()` must cancel it itself. The doc comment needs to list the stop as a silent return. The test should start a third file, hold it on the `OSSConfiguration` lock, and stop it. It should then assert that no `uploadedItemAction` is emitted and that the record's state stays 1.